The address-selection listeners and the other screens that call the API are cluttered with explicit casts that the types already guarantee. Examples are casting list elements to Province or Amphur, casting the created service to ApiService, and casting views found by id. This noise makes the calls hard to read and hides the real logic. The goal is a cleanup that drops these redundant casts everywhere while keeping behaviour exactly as it is.

In ProvinceSelectListener, onItemSelected fills storeCode and serialNo from provinces.get(position - 1). Each of those calls is wrapped in a cast to Province. Which getter supplies serialNo depends on englishFlag, languageCode and centerIndex: getProvinceNameEn in one branch, getProvinceName in the other. When storeCode is set, the listener shows a loading dialog. It then calls getAmphurList on a service obtained through ServiceLocator.getClient().create(ApiService.class), also wrapped in a cast to ApiService.

The casts appear to be redundant. If provinces is a typed List<Province>, get already returns Province. If create is generic in its class argument, as Retrofit's is, it already returns ApiService. The casts compile away and change nothing at runtime, so I drop them rather than rework the surrounding logic. I keep the branch structure, the position - 1 indexing, the argument order, the empty strings passed to getAmphurList, and the AmphurCallback exactly as they are. Any behavioural change would turn a safe readability pass into something that needs review.

The same pattern appears elsewhere. AmphurSelectListener casts Amphur elements and ApiService. RetailSaleRegisterAdapter, SettingActivity and RetailsaleClickListener cast the created service, list elements and findViewById results, and those callers get the same treatment. Before removing a cast I need to confirm that the declared element type of the list really is generic. If a raw List is in use, the compiler will flag it, and the declaration should be typed rather than the cast kept. No new test is needed, but compiling confirms the casts were redundant. A quick manual check should still confirm that selecting a province loads the amphur list as before.